The query calls in the list fragments and the add-activity screen pass bare numbers, such as 6001 for accounts or 6002 for contacts, to say which entity a result holds. These should be named codes, so readers can follow the dispatch and code that sends a request cannot drift from code that handles the result.

In ContactFragment every call to BmobHttputils.query passes the literal 6002: the first load, the pull-up load that raises the limit by one page, and the search. The other screens do the same thing with their own numbers, 6001 for accounts, 6003 for activities and 6004 for sales orders. AddActivityActivity also switches on BmobHttputils.ENTITY with case 6001 and case 6002, and it keeps a comment there just to say what those numbers mean. Nothing ties each number to its entity except convention, so a typo in one place would quietly send a result to the wrong branch.

My plan is to define named int constants on BmobHttputils, namely ACCOUNT, CONTACT, ACTIVITY and SALESORDER, and use them at every call site and in every case label. I am not using an enum because the query signature and ENTITY both take an int. The constants keep the same values, so nothing changes at run time. They must be compile-time constants, or the switch statements will not compile. I also need to look for any other place that still compares against the raw numbers, including inside BmobHttputils itself.